The message handler in ServiceConnectionHandler is hard to read. Its message code sits in a variable named `i`, the package name in one named `str`, and casts on the connection lookups and the not-null check add noise. Maintainers who need to follow the unbind path (code 0) and the timeout path (code 1) pay for this every time. The handler should read clearly, and every behavior must stay exactly as it is.

handleMessage reads message.what into `i`. For 0 it locks registry.connections, looks up the record for the ConnectionKey in message.obj, and handles the record only when it exists and has no clients. Any value other than 0 or 1 returns false. For 1 it looks up the timed-out record. If that record's state is 3, it works out a ComponentName, falling back to the key's packageName with "unknown", and calls onServiceDisconnected. I want to rename `i` to `what`, since that is the field it mirrors. I also want to rename `str` to `packageName` and drop the casts on connections.get. Those casts look redundant, which probably means the map is already typed as ConnectionKey to ServiceConnectionRecord. I need to confirm that before removing them, or they won't compile.

This is only a readability pass, so I leave the lock scope, the order of the checks and the odd discarded String.valueOf and new Exception() calls alone. One subtle risk is removing the (Object) cast on ArgChecks.checkNotNull. If ArgChecks has an overload that takes a String or a generic type, the call could bind to a different method. That needs a look. A test should pin down the current behavior. Code 0 with empty clients takes the unbind path. Code 1 with state 3 passes either the key's componentName or the package-based fallback. Any other code returns false.